EventBus calls in the GardaNia record presenter, and in related presenters and activities, use short, unclear method names such as `q` and `t` instead of the library's public API. They should call the standard `post`/`postSticky` methods, so the code reads correctly and builds against the real EventBus library.

In this presenter, once the server replies to an upload, the code posts a CourseReportSuccessEvent and an UploadResult(true) through `EventBus.getDefault().q(...)`. After refreshing CydeTorManager it sends TrainCourseUpdate through `.t(...)`. Neither name is part of EventBus's public API. From how the other presenters use them, `q` matches ordinary `post` and `t` matches `postSticky`. TrainCourseUpdate probably has to be sticky because whoever consumes it may register only after the train UI is shown. I'll keep that split exactly as it is and not post everything the same way, since a sticky event that became a normal post would be missed.

The same cleanup applies elsewhere: the RopeV2 and CourseComplete presenters, CourseCompleteActivity (`f()`, `o`, `v`, `A`, and the `@n0` annotation), DelUserActivity, GardaNiaConnectActivity, MainBaseProfileLayout and CydeTorFragment. Ordering must not change. For example, the refresh still runs before the sticky post. A test should check that subscribers registered after the post still get TrainCourseUpdate, and that both upload events still fire on any server reply.